The trust manager and several callbacks call an unclearly named helper, `d.f.b.j.b`, for their parameter null checks. Readers can't tell what that call does. The code should use the standard, readable Kotlin runtime checks instead, with behaviour otherwise unchanged, so the HTTP layer is easier to maintain.

Right now `checkServerTrusted` and `checkClientTrusted` in `TrustAllManager` each call `j.b` on `chain` and `authType`, and do nothing else. `j` is imported from `d.f.b`. The name gives no hint of its purpose. From the call shape (a value plus its parameter name), it is probably the Kotlin non-null parameter check. The same helper is used the same way across many callbacks and creators in the project. So I'm moving everything to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keeping the same parameter-name strings.

I'm not deleting the checks outright, although the bodies would then be empty. Keeping them preserves the current contract that null arguments fail fast with an error naming the argument. Doing the same replacement in the other files keeps the project consistent. Any leftover reference to the old import would likely stop compiling once it is gone, so every use still needs a look.

A test should do three things:
- Check that non-null arguments return normally from both methods.
- Check that a null `chain` or `authType` raises an exception naming the parameter.
- Confirm that nothing beyond those null checks changes.